The drawer menu still calls the old analytics and branding methods. The engine's event call and the brand's software-title getter now go by new names elsewhere in the app. Its "Info Software" title and the news-open tracking should keep working under the current API.

Two entries in this enum reach outside it. INFO_SOFTWARE's getTitle asks BrandSpecs for getSoftwareInfoTitle with the application instance. The news entry's select navigates first and then calls logEvent on the engine with "OPEN_NEWS_MENU" and "NEWS". Other callers, such as OpenMarketActivity and RestoreManager, are moving to trackEvent, and BrandSpecs exposes the title as getSoftwareLabel. So this file probably stops compiling, or drifts from the rest, unless it follows. I only rename the calls. Arguments, call order and the once-per-selection logging after navigation stay the same. Keeping a wrapper with the old name would only hide the split.

Other logEvent or getSoftwareInfoTitle calls elsewhere in the enum or the project still need a look. A test should check two things. Selecting the news item tracks exactly one "OPEN_NEWS_MENU"/"NEWS" event after navigation starts. INFO_SOFTWARE's title equals what getSoftwareLabel returns for the application.